Several API classes use local names that mislead readers. In the category fetch, a variable called cachedReports holds the categories JSON, not reports. Rename such variables to describe what they hold, with no change in behaviour, so the networking code is easier to follow.

In CategoryApi's category response handler, the "categories" array from the response is turned into a string. That string is then parsed by Gson into Category[] and put into ObjectCache under Category.class. The local holding it is named cachedReports, which looks like a leftover from unrelated code. It describes neither categories nor the act of caching them. I'll rename it to categoriesJson at its declaration and its two uses: the fromJson call and the ObjectCache put. Nothing else changes. The same string still goes to both calls, so parsing and caching behave exactly as before.

This is one piece of a wider naming sweep. The same kind of cleanup applies elsewhere: itemsObjects1 in CartApi, the email parameter in OrderApi that actually carries a promo code, and type1/type2 in HomeRequests. I'm leaving itemsObjects as it is here to keep this edit small. No new test is needed. Existing category-loading behaviour, including the cache contents, should stay identical, and a successful compile is the main check.